Several function-object classes, including FoldOperations and the various binding and value suppliers, extend a project-local ArityFunction base. They should use the standard Kotlin lambda base class instead, so every function object shares the runtime's common arity-carrying base type and stays consistent with Kotlin interop.

FoldOperations is a stateless multi-step function. Its switchId picks the step, ids 2 and 3 behave the same, and it is shared through static instances such as onCancelStore, joinToString and foldContext. It extends functions.ArityFunction and implements BinaryFunction. The many sibling suppliers and callbacks have the same shape over ArityFunction. I want all of them on kotlin.jvm.internal.Lambda<Object> so they sit on the runtime's own base class rather than a parallel local one. Retyping only one would leave the hierarchy inconsistent, so I switch each of them, and the other files change in the same way.

Lambda's constructor needs an arity, so the super call in each constructor probably has to pass the right count: two for a BinaryFunction, one for a UnaryFunction, zero for a ValueSupplier. That still needs a check. Afterward I need to see whether anything still refers to ArityFunction before deciding to drop it. A test should confirm each instance reports the expected arity and that the fold steps behave as before.